Passing an unmodifiable set of key names, such as one from Set.of, to TraceabilityUtils.getTraceabilityIDMDCContextUpdater fails, because the method adds the traceability key straight into the caller's set. Callers should be able to pass any set, and their set should be left unchanged.

Right now the two-argument getTraceabilityIDMDCContextUpdater calls keyNames.add with TRACEABILITY_ID_KEY on the set the caller passes in, then hands that same set to getMDCContextUpdater. An immutable set makes the add throw, and a mutable one picks up an extra key the caller never asked for. The key does have to be in the set before the updater is built, because withMDCKeyValue accepts only keys given at creation. So the fix is not to add it later. Instead I copy keyNames into a new HashSet, add the key to the copy, and pass the copy on. A duplicate add stays harmless. I prefer this to a comment telling callers to pass a mutable set, since that still puts the burden on them. The one-argument overload can keep passing a new HashSet, and its comment should now say the key goes into a copy.

In the test, the case that builds new HashSet<>(Set.of("user")) can take Set.of("user") directly, and the HashSet import goes away. The test should pin down that an unmodifiable set no longer throws and that the traceability ID is still readable through getTraceabilityID. Checking that the caller's set keeps only "user" would be a useful extra assertion.